CharArrayCoder's read, writeContents and constructor take parameters typed as lm1, mm1 and sw4. These names give no hint of their roles. The signatures should name the decoder, encoder and serializer types plainly, matching the naming used across the other serializer classes.

CharArrayCoder extends BuilderSupport and overrides read and writeContents. read takes an lm1, which is the composite decoder. writeContents takes an mm1, which is the composite encoder. The constructor takes an sw4 serializer and passes it to super. The parameter names already say what each value is, but the types are opaque. Sibling serializers such as HostedPlaceSerializer, StaleBodySerializer and IdsSerializer are being moved to CompositeDecoder, CompositeEncoder, KSerializer and SerialDescriptor. If this class keeps the old names, it no longer matches them.

I'm changing only the three type names in the signatures. The method bodies stay as they are: casting obj to CharBuilder or char[], the getClass null checks, and the super call. BuilderSupport's abstract signatures probably get the same renamings. The @Override annotations need to keep compiling, so I still need to check that class and any other subclasses. No behaviour changes, so I'm not adding a new test. Existing round-trip tests for char arrays should keep passing, and a successful build is the main check.